The track-info error callback is hard to follow. It branches on bare numbers (-3 and -1), and its parameters are called "desc" and "stringId" even though they carry a page address and an error code. The unavailable-track toast also passes a bare 1 for its duration. I want the same behaviour, but readable without comments that explain the numbers.

Today ResolveTrackCallback.onError switches on stringId. For -3 and -1 it stores desc in owner.lastErrorPage and falls through to the default return. Every other value just returns. The names are misleading. stringId is not a resource id but an error code from OnlineTrackInfoTask. The stored value is probably the URL of the error page, not a description. The comment only exists to explain the magic numbers, so I'd rather give those codes names on OnlineTrackInfoTask, where they originate, than keep restating them here. I'll rename the parameters to url and code, use the task's constants as case labels, and keep the intentional fall-through unchanged.

The constants have to hold exactly -3 and -1. The task probably still emits literals, so I need to check that it uses the same constants. In ShowUnavailableToastRunnable, the literal 1 becomes Toast.LENGTH_LONG, which removes that comment too. A test should check three things: each of the two codes stores the given url in lastErrorPage, any other code leaves it untouched, and the toast keeps its long duration.